DefaultAnchorProvider and the other composable lambda classes are typed against unclear short names like vk.j_2 and uk.g_2 and expose their body through a method called l. They should present as ordinary Kotlin two-argument lambdas, so they are readable and interoperate with code expecting standard Kotlin function types.

Today DefaultAnchorProvider extends vk.j_2, implements uk.g_2, and puts its logic in l(from, to). It casts both arguments to SwipeRevealState, checks the first against a parameter name through q0_2.q, and, per its doc comment, returns a fresh j0.j_2 on every call regardless of the states. The base type and method names carry no meaning. The sibling lambda classes have the same shape, and in this set they move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke. The sensible fix is to do the same here, rather than keep a private alias, so every class names the same standard types.

Only the supertypes and the method name change. The body, the casts and the returned threshold stay the same, and the no-argument constructor is left alone. Callers that still call l or depend on vk.j_2 or uk.g_2 probably need updating, and that is worth a search. A test should invoke the provider through Function2.invoke with two states and confirm it gets a new j0.j_2 instance on each call.